Several screens hop back to the UI thread through an opaque scheduler accessor, `bm.a_2.a()`, which tells a reader nothing about where results are delivered. The add-to-library action in the article popup is one of them. These call sites should read plainly as main-thread delivery so the threading is obvious and easier to maintain.

In `AddToLibraryListener`, the request from `ProfileRepository.addArticle(flow.service, article.getDisplayName())` is observed on whatever `bm.a_2.a()` returns. Its result is then handed to an `ActionRunnable` that holds this listener and the progress dialog. That runnable touches UI, so the scheduler has to be the Android main thread. The name hides that intent, and the same call appears across many classes, including `ArticleActions`, `AccountsController`, `EmailConsentDialogController` and the search adapters. I'll replace it everywhere with `AndroidSchedulers.mainThread()`. That is the standard RxAndroid entry point, so it should be the same scheduler under a name that says what it does. Where `wm.a_2.c` is used for `subscribeOn`, as in `DeviceManagementViewModel`, it becomes `Schedulers.io()`.

I'm not wrapping the old accessor in a local helper, because that would keep a second name for one thing. Behaviour should not change, so subscription handling through `flow.disposables` stays as it is. It's still worth checking that `bm.a_2.a()` really returns the main-thread scheduler and not a custom one. A test should confirm that `ActionRunnable` runs on the main looper once the add completes.